The @-mention picker (AiteUser) loads its members by asking the SDK service for the group's members, or for a search over them, on every open and every keystroke. It takes the group from the SDK's "current conversation". Those calls are asynchronous, errors are silently ignored, and the group-member and search calls it relies on are going away as the SDK moves to reporting members through the conversation itself. The picker should instead show the members of the open group chat that the SDK already holds, both for the full list and for search, and keep working after the SDK update.

Right now getUserInfors reads the group id from IMServiceImp.get().getCurrentConversation() and calls ChipsIMSDK.getService().getGroupMember. Only in onSuccess does it make allView visible and call setUi. getUserInfoBySearch does the same through searchGroupMember and hides allView. onError is empty in both, so a failure leaves the list blank with no feedback. The SDK is dropping the per-member calls, and the user-info and member-change observers go with them: group members now arrive as part of the RecentContact, and UserHelper is being switched over to that. The picker needs a source that fits this model.

The SDK's ImGroupDataHelper already holds the open group's member list, with userInfoList() for everything and userInfoList(txt) for a search. I'd use it directly rather than route through UserHelper's private map, which is keyed by id and has no search. The result is synchronous, so I can set allView visibility and call setUi right away. One catch is that setUi removes the current user from the list it gets. If I passed the helper's list straight in, that would change the SDK's shared data. So I wrap each result in a new ArrayList, and a comment should say why. The imports for ChipsIMSDK, RequestCallback and IMServiceImp go away.

The picker still only makes sense while a group chat is open. If the helper holds nothing, the screen shows an empty list rather than hanging. I should check how userInfoList handles a null or empty search string and whether it ever returns null, since new ArrayList would throw on null. Tests should pin three things. Opening the picker shows every member except the current user. Searching narrows the list and hides allView. After a pick, ImGroupDataHelper's own list still contains the current user.